When the "Negate Base Mode" request fails, the error handler reaches the progress dialog and the host screen through a chain of owner references. That chain no longer matches how the screen is now put together. As a result, the progress dialog stays up and the user gets no error alert or toast. The handler should again hide the progress dialog, show the "Error(1734)" alert, log the failure and show the retry toast.

Right now onErrorResponse walks parent.owner.holder.callback.provider.section.pager.adapter.wrapper.outer. From there it calls dialog.hide() and builds the AlertDialog from owner.j(). The toast uses owner.m(), and the logging goes through VolleyLog.b. The whole body sits inside a try whose catch only prints the exception. So if any link in that chain is wrong or null, the user sees nothing: no dialog dismissal, no alert, no toast. The related error listeners for base pack, base update and negate base now all reach the same place, the renew confirmation that holds progressDialog and the fragment f. I want this listener to follow that same route through parent.owner.owner.owner.owner.owner.page.owner.confirm.renew.

The fix is to point the chain at that holder. I will hide its progressDialog and use f.getActivity() for the AlertDialog and f.getContext() for the toast, instead of the unclear j() and m() accessors. I will also switch the log call to VolleyLog.e so it matches the siblings. The title, message, non-cancelable setting and toast text stay as they are. Whatever class parent is typed as, it needs each owner link in that path, so that type probably needs a look.

One edge case is a fragment that is detached. Then getActivity() returns null, and the existing catch will swallow the error. A test should simulate a VolleyError and check three things: the progress dialog is hidden, the "Error(1734)" alert appears, and the toast shows.